The push flow code implements an interface called `nncia_2` and passes anonymous callbacks of another type also named `nncia_2`, whose two methods are both named `nncia`. The names say nothing about their roles. Success and failure handlers can only be told apart by parameter type. We want meaningful names across the flows and the tag executor, with behaviour unchanged, so the code is readable and safe to maintain.

Today QueryTokenFlow implements `com.cynovio.android.push.flow.nncia_2`. It queries the server through `UserTagApi.query`, passing an anonymous `com.cynovio.android.push.api.nncia_2<PushRegistration>`. That callback overloads `nncia` twice. One overload takes the `PushRegistration` and reports success. The other takes a `CynoVioPushException` and maps it to result code 104, or 105 when nothing is registered. Two unrelated types share the name `nncia_2`, and the package prefix is the only thing that separates them. I plan to rename the flow interface to `PushFlow`, the API callback to `PushApiCallback`, and its methods to `onSuccess` and `onFailure`. I prefer this to adding wrapper types or adapters because those would keep the meaningless names around. A plain rename changes no logic.

Because these are shared types, every implementer has to move in the same step. That covers RegisterTokenFlow, UnregisterTokenFlow and UserTagExecutor, including the nested remove callback. It also covers the interface and callback declarations and `UserTagApi` itself, which still need a look. The error paths must keep their codes, including 104 and the 40401-to-105 mapping in RegisterTokenFlow. Tests should confirm that success and failure still route to the right handlers and yield the same codes.